The USB device manager spells out Square's vendor id as the bare number 10152 in several places: the refresh gate, the permission scan and the R42 listener dispatch. It also reads intent extras through the raw strings "device" and "permission". The vendor id is already defined once, as SQUARE_VENDOR_ID, next to the R42 product id, but this class cannot use it. The manager should use that single definition and the platform's named extra keys, so that magic values cannot drift apart. Behaviour must stay exactly the same.

Today the manager hardcodes 10152 in three places. The refresh loop only calls refreshPermissionForConnectedSquareReaders when deviceListeners has a non-empty set under that key. The permission scan passes it to findDevices. When a supported R42 appears, it is announced to getDeviceListeners(10152). The comments repeat "vendor 10152" as well. The same number already lives as SQUARE_VENDOR_ID in the file that defines R42_PRODUCT_ID and, probably, isSupportedR42. There it is private, so this class cannot reference it. That is the real cause of the duplication. If one copy were edited without the others, the refresh gate and the listener lookup would silently key on different vendors.

The fix is to widen SQUARE_VENDOR_ID from private to internal and use it everywhere the literal appears, rewording the comments to say "Square's vendor id". One alternative is a second constant local to this class, but that just moves the duplication. Making it public would expose it beyond the module for no reason, so internal is the narrowest visibility that works. In the other file I also tidy the R42_PRODUCT_ID doc comment so it reads as a plain statement that the value is a placeholder.

The intent extras follow the same idea. The getDevice extension reads getParcelableExtra("device"), and PermissionReceiver reads getBooleanExtra("permission", false). UsbManager already provides EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, whose values are, as far as I recall, exactly those strings. Importing them keeps the keys tied to the framework's definitions. The grant rule stays the same: the extra must be true, defaulting to false, and usbManager.hasPermission must agree. Anything else is still treated as a denial.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A supported R42 attach still reaches listeners registered for 10152 and gets tracked. An unsupported Square device still triggers a permission request. A permission broadcast with EXTRA_PERMISSION_GRANTED set to true and hasPermission also true still removes the device from deniedDevices. I should also search the module for any other stray 10152 or raw extra keys that ought to use the same names.